Marking a contact as invalid should only flag it as no longer valid. The contact's other stored details, such as its phone number and friend status, should stay intact. Nothing in the sync tests checks this today. A later change to how invalidation writes the contact row could quietly wipe those fields, and users would lose a friend's number or friend status after an ordinary refresh. I want a regression test that pins down this behaviour against the real contact store.

The account info service has `inValidContactInfoByUserId(userId, channel)`, which returns a boolean. It also has `getContactFromDBByUID(userId, channel, ownerId)` to read a contact back. I still need to look at how invalidation actually writes to the database. If it builds a fresh `Contact` holding only the validity flag and upserts it, columns like phone number and friend could be overwritten with defaults. A targeted column update would leave them alone. Whichever path the current code takes, nothing in this test class guards it, so a regression would pass unnoticed.

I'll add a test next to the existing sync tests in `AmpSyncTest`, following their setup. It logs in via `Login.login(true)` and `LiveTestSupport.completeLogin()` so that `Login.getUserId()` gives the owner. It then inserts a fully populated contact with `addContactInfo`: account, user id 3003, a ccode of the form `0_U_<uid>_3003`, owner id, channel, a cache time from `AmpTimeStampManager`, phone number "13800000000" and friend set to 1. Using `Constants.ChannelType.SYNIC_CHANNEL_ID` keeps the channel consistent between insert, invalidate and lookup. Using the current timestamp as cache time probably keeps the row from being treated as stale when it is read back. I'm going through the service layer rather than a DAO so the test covers whatever path callers really use.

The test should assert that the insert and the invalidation both report success. After reading the contact back by uid, channel and owner, it should assert three things: `isValidate()` is false, the phone number is unchanged, and `getFriend()` is still 1. Checking the flag proves the invalidation really happened. Checking the other two fields pins down that nothing else in the row was touched. The only code that changes is the test file and its imports.